Closing the payment popup leaves the screen behind it dimmed, because the restore step turns window dimming on when it should turn it off. Separately, each keyboard open leaves a Timer thread running after its one task. Closing should fully undim, and no threads should pile up.

The method that restores the activity window sets params.alpha back to 1.0f, but then calls addFlags with FLAG_DIM_BEHIND instead of clearing it. So after the popup goes away, the window keeps the dim-behind flag, and the screen can stay darkened. The fix is to call clearFlags there, which matches what "restore" should mean. It probably pairs with a dimming step elsewhere that adds the flag; that side stays as is.

In openKeyBoard, each call makes a new Timer and schedules a one-shot TimerTask after a 120 ms delay. A Timer's thread keeps running until the Timer is cancelled, so every open leaks one thread. I'd rather not share one Timer field across calls, because its lifecycle would get more complex. Instead I make the local Timer final and call timer.cancel() as the first thing in run(). Cancelling from inside the task lets the current task finish and ends the thread. The existing comment needs to mention this. A test could check that the window no longer has FLAG_DIM_BEHIND after the popup closes.